The log transformation on numeric vectors can hand back a stale or empty sparse result. It happens when the dense result was computed first and the sparse one is asked for afterwards. The sparse result should always reflect a real sparse computation for the current state, even when the dense path already ran.

Right now `sparseEvaluate(double)` returns the cached `_sparseValue` as soon as `initialized` is true and the variable is neither dependent nor index-dependent. `initialized` is a single flag, and it is probably also set by the dense evaluation path. So if dense evaluation runs first, a later sparse call skips the computation and returns whatever `_sparseValue` holds, likely null or left over from an earlier state. The two caches share one validity flag but are filled by different code paths.

I'll add a separate `sparseInitialized` flag. It gets cleared in `reset()` next to `initialized`, set at the end of `sparseEvaluate(double)`, and checked in that method's early-return guard in place of `initialized`. I keep `initialized = true` in the sparse path, since I haven't checked whether other code relies on it. The reverse case, where sparse runs first and dense then trusts `initialized`, needs a look in the dense method. The `sparseEvaluate(HashMap)` overload should be checked for the same guard. A test should evaluate dense, then sparse, on an independent vector and compare the sparse result to a fresh sparse evaluation. It should also confirm that `reset()` forces recomputation.